The integration tests check which music track is playing by reading a GameMidlet static by name. In QuickMatchIT that static is called "menuFocus", which has nothing to do with music. The game class is getting a pass that gives its statics names matching their use, and the tests reflect those names, so QuickMatchIT has to read the field under its new name. The checks themselves stay the same: track 68, 69 or 70 at each table, then 68 back at the menu. Names that read true keep the tests understandable.

QuickMatchIT checks the current music in five places through table.phone.get("menuFocus"). When a dice twenty-one table starts it expects 68, liar's dice 69, poker dice 70, and after a match it expects 68 again for the menu. The value is clearly the track set by setMusic, not a menu cursor. The same pass renames other statics whose names are just as misleading. For example, fadeActive becomes soundActive, players becomes soundPlayers, packedData becomes soundLoaded and subState becomes effectTimeLeft. StartUpIT is to read the music field as "currentMusic" too. This file has to use the same name, or the reflective lookup fails once the field in GameMidlet is renamed.

Since Emulator.get resolves fields by their string name, the compiler cannot catch a stale name. The only fix is to change every string literal to the new name. I keep the expected values and the messages ("the table's music", "the menu's music") exactly as they are. Nothing about behaviour should change. I could add a helper like music(phone) in the test, but one literal per assertion is clearer and matches how StartUpIT reads it.

I still need to check that GameMidlet's field is really named currentMusic after the rename, and that no other test or Emulator helper still reads "menuFocus". A search for the old string across the test sources should turn up nothing. The tests then pin the same thing as before: the table starts its own track, and leaving a lost or won match brings back track 68. If all three quick-match tests pass under the new name, the rename kept the meaning of the field.